Robolectric tests that wait through the shared `cekaj` helper never move the main looper's clock forward. So anything time-driven, such as a snackbar waiting for the previous one to slide out, never finishes, and tests relying on it time out. The wait should let time pass the way it does on a device.

Right now `cekaj` loops until the condition holds. Each round it calls `idle()` on the main looper's shadow, then sleeps 50 ms of real time, and it fails with the latest toast text after 40 seconds. `idle()` only runs tasks that are already due. It never advances the looper's clock, so delayed messages like animation ends never fire. A second snackbar queued behind the first therefore never appears. I'll switch to `idleFor` with a 50 ms duration, so simulated time keeps pace with the real sleep each round. I prefer this to adding explicit clock advances in individual tests, because every caller of `cekaj` benefits and nothing else in the loop has to change.

Moving the clock can change how tests that use this helper behave, so they need another look. The goods-issue quantity test now enters 600. Because the article's lots hold 500 and 250, it accepts the warning for either lot and expects a sum of -600. A test should confirm that the sequential snackbars now show up within the timeout.